Venue vendor models currently lose the difference between "no price given" and an actual price for the food-and-beverage start price, the per-person flag, and the peak and off-peak space start prices. When the response leaves these out, they come back filled with a default value instead of null. The UI needs to tell "not provided" apart from a real value, so absent prices should stay null.

The secondary constructor of VenueVendor maps every response field through defaultIfNull, and floorplan is the only exception. For foodBeverageStartPriceCents, foodBeverageStartPricePerPerson, peakSpaceStartPriceCents and offPeakSpaceStartPriceCents that is wrong. The properties themselves are declared nullable, and offPeakSpaceStartPriceCents, for one, is a Long? defaulting to null, so the model can already hold "unknown". Routing them through defaultIfNull replaces a missing price with a default, probably zero or false, which a screen would show as a real figure. The fix is to assign these four fields straight from data, so null passes through unchanged. I'm not wrapping them the way floorplan is wrapped, because they are plain values with no conversion step.

The KDoc has to change too, so it says that floorplan and the prices skip defaultIfNull. Spaces and menus still need the non-null default because map runs on them. Before this lands I should check whether any callers rely on these fields being non-null and add null handling where they do. The test should build VenueVendor from a response with the four price fields missing and assert they stay null. It should also check that values which are present, including zero and false, come through unchanged.